The network speed monitor cannot be stopped once started. Every start creates a new background timer that is never cancelled, so repeated starts stack up tickers. Updates also keep posting to the handler after the screen no longer needs them. Callers need a way to turn it off, and restarting must not duplicate updates.

Right now startShowNetSpeed resets lastRxBytes and lastTime, then fires off an anonymous new Timer() with a task that runs after 1000 ms and every 1000 ms after that. It computes the speed and sends a message to the handler. Nothing keeps a reference to that Timer, so there is no way to cancel it. Each extra call adds another thread that sends its own messages to the same handler, and they all share lastRxBytes and lastTime. That also probably distorts the computed speed.

I'll keep the Timer in a field and add a public stopShowNetSpeed that cancels it and nulls the field, so calling it twice, or before any start, does nothing. startShowNetSpeed also cancels any existing timer before scheduling a new one, which makes restarting idempotent. Swapping Timer for handler.postDelayed would also work, but keeping Timer is the smaller change. Callers, probably some activity's onPause or onDestroy, still need a look so they actually invoke the stop. A test should check that no messages arrive after a stop, and that a double start produces one message per tick.